The StartTest login test taps the city field once, right after the countries load, and expects the state/city picker to open. The states may not have arrived yet, and then the screen asks the user to wait. The test should tap again until the picker opens, instead of failing on timing.

Right now the test waits with Host.idleUntil until Country.getAllCountries() has four entries. It then performs a single click on tvCity and takes the next started activity. Country data being ready does not mean the states are ready. If the click lands before they arrive, the login screen probably only asks the user to wait and starts nothing. getNextStartedActivity then returns null and the test breaks on the component check.

I'll fold the click into the idle loop. Each pass clicks tvCity and checks peekNextStartedActivity, which doesn't consume the intent, so getNextStartedActivity can still fetch it afterward. This copies what a user does, which is tap again, and needs no hook into when the states load. Repeated clicks that start nothing leave no intent behind. I'm assuming the loop stops at the first intent, so only one picker start is queued. The existing checks on StateCitySelection and the "[Gujarat, Maharashtra]" extra stay as they are.